In StalkerEntity's look-at-target logic, the local variables `targetPos` and `myPos` hold eye positions, not entity positions. The names mislead anyone reading or extending the aiming code. Rename them so they say what they hold, with no change in behaviour.

In the block that turns the stalker toward its target, both values come from `m_146892_()`, called once on the target and once on `this`. The direction vector is the target value minus ours, normalized. Yaw then comes from `atan2` of its x and z components, and pitch from `asin` of its y component. Because the names are `targetPos` and `myPos`, a reader could take them for foot or block positions and "fix" the pitch by adding an eye-height offset that is already there. I'm renaming them to `targetEye` and `myEye` so the names match how they are used to aim one gaze at another.

This is purely a naming change. The calls, the subtraction order, the normalization and the yaw and pitch formulas stay exactly as they are. The only uses I see are the `dirToTarget` line, but I still need to check that nothing later in the method refers to the old names. There is no behaviour to test beyond the file still compiling.